The overlay preview on the client config screen ignores unsaved tracker toggles. If I switch off the Red Tracker (or any other tracker) in the list, the preview keeps showing its line until I save and reopen the screen. It should redraw straight away, so the box shrinks and the line is gone. The point of the preview is to show what the overlay will look like before committing. Right now it only reflects the saved config, which makes the preview misleading while editing. Saved behaviour and colours should stay as they are.

The preview builds its rows from PREVIEW_ENTRIES. Each PreviewData names a language label, an enable key, a colour key and the symbol keys. For each row, isTrackerEnabled decides visibility. It switches on the enable key and calls CACHE.get(key, savedValue), where the saved value comes from the matching field on AmuletPlusConfig.ClientConfig, such as c.enableRedTracker.get(). Unknown keys fall to CACHE.get(key, false) and stay hidden unless the cache holds them. Today the enable keys are camelCase strings such as "enableRedTracker".

The cache is keyed by whatever the screen records when a toggle changes, and that is probably the config entry's path. The server screen shows entries like enable_server_overlays, so the paths are most likely snake_case, and the tracker entries are probably enable_red_tracker and so on. If so, the camelCase lookups never hit the cache and always fall back to the saved value. That matches the symptom. I still want to confirm how CACHE is filled and what the exact tracker paths are.

The simplest fix is to use the real path strings as the enable keys, in both PREVIEW_ENTRIES and the switch in isTrackerEnabled. The comment above the array already warns that the two must change together. If only one changed, every tracker would fall through to the default branch and disappear. I could instead translate between names inside the cache or derive keys from the config spec, but that adds a mapping layer for five fixed strings. The Java field names on ClientConfig stay as they are, because only the lookup strings are wrong. The colour and symbol keys are still camelCase. I need to check whether they are looked up against the same cache, because if they are, colour and symbol edits would also fail to preview live. I am leaving them alone here unless that check shows they have the same fault.

A test should open the client config screen from the mods list and check the saved preview first: the background fill and a "Red Tracker - 12m" line. It should then click the red toggle without saving and assert that the fill gets shorter and the Red Tracker text is gone. It should also flip another entry and check that the preview reflects it, and confirm that leaving without saving and reopening brings the red line back. A separate check that the server screen gets no preview at all guards against the preview leaking onto it.